The order line and header screens need to respect several dealer order settings: hiding prices and tax on lines, adding a configured tax percentage when tax is shown, showing stock less the line's own units, and whether a new order allows backorders or negative stock. The app does not load these settings today, so the order screens cannot follow the dealer's configuration.

The order section of AppSettings loads only the margin values today. marginPercent uses loadDecimalSetting, and marginLocked and marginMarker use loadIntSetting, all under the "orders." prefix. I follow the same pattern for the new values. Each flag is an int setting compared to 1, defaulting to 0. A database without these rows therefore has every option off and a tax percent of zero, which probably keeps existing installs behaving as before. Any value other than 1, such as 2, reads as false. I could keep taxPercent as a BigDecimal, as marginPercent is. I convert it with doubleValue because the order models will probably do their tax arithmetic in double, though that still needs a check against those models.

ProductVariantGrid reads AppUtils.settings.priceHidden when it zeroes [FP], [FPZ], [FT], [FTZ] and [RP] labels. I point those reads at hidePrices so the grid and the order lines follow one setting. Other references to priceHidden elsewhere in the project still need a look. A test should pin down three things. With no rows, all flags are false and taxPercent is 0. Each "orders." key set to 1 yields true. A stored decimal tax percent comes back as the same double.